The bean behind each skill row has a meaningless name, IUORephraseLowbredBean, that says nothing about what it holds. Readers of the skill holder, the home bean's rows list and the tests cannot tell what the type stands for. It should have a name that says it is one skill row. Behaviour must stay the same, and every place that uses the type has to follow the new name.

Today the skill row model is IUORephraseLowbredBean. It carries a skill name and an image. IUOSkillHolder.bindSkill takes a List of it, and IUOUnfetterBladderwormBralessBean keeps it as its rows field, with getRows and setRows. The name gives no hint of its role. So I am renaming the class to IUOSkillRowBean, in line with the other descriptive bean names going in alongside, such as IUOSkillEntry and IUOGiftBean. I am not wrapping it or adding an alias. A plain rename keeps the fields and setters as they are, so the Gson-mapped JSON keys should not change. That still needs a check against the class body, for any serialized-name annotation or anything else that depends on the class name.

Every reference has to move together. That means the imports and the List types in the holder and the home bean, and the test that builds skill rows. In Lists3ListenerHoldersTest I only swap the type. The assertions stay the same: position 1 shows "Chess", and a click reports position 1 to the listener. That pins down that binding and tap behaviour come through the rename unchanged.